Report types are defined twice today. The canonical report category and row classes sit in the `app.report` package, while `app.report.model` only aliases them, and the report view model still uses an unrelated `reporting.ReportInfo`. The report screen's data should come from one definition in the model package, so the table, category strip and view model all agree on the same types.

Right now the model package only holds aliases: `ReportInfo` points at `app.report.ReportRow` and `ReportCategory` at `app.report.ReportCategory`. `SqliteTask` imports `ReportCategory` and `ReportRow` from `app.report`. It fills `rowAdapter.items` from `reportData.rows()` as a `List<ReportRow>`. I'm making the model package the real home, with data classes for `ReportInfo` (title, value, fileUrl) and `ReportCategory` (id, name, count). The simpler route would be to keep the aliases and leave callers alone, but then the duplication stays.

Once the aliases become real classes, the old names no longer resolve. Every caller has to move, or the build fails. In this file I switch the imports and the `reportRows`/`rowItems` element type to `ReportInfo`. `ReportData` needs the same switch. `ReportViewModel` should hold `ReportData` rather than `reporting.ReportInfo`. `ReportTableAdapter`, `ReportCategoryAdapter` and any JSON mapping probably need updating too, and I still need to check them. A test should confirm that `rows()` passes through the nullable fields unchanged after the refresh.